The report action for delivery quantities per day reads the report server's response through a URL connection but never closes the connection's input stream. Repeated report downloads can therefore leak streams and connection resources on the server. Both report-fetching paths in this action should release the stream once the response has been read, including when reading fails.

Today both fetch paths in ReportDeliveryQuantitiesPerDayAction open a URLConnection, call connect(), and pass conn.getInputStream() straight into IOUtils.copy into a ByteArrayOutputStream. IOUtils.copy does not close its source, and nothing else holds a reference to that stream, so nothing closes it. The underlying socket or keep-alive slot stays tied up until garbage collection reclaims it, if it ever does. Under regular use this can exhaust connections to the report server.

I'll pull the stream into a local InputStream in a try-with-resources around the copy. That closes it on normal completion and when the copy throws, and the existing exception handling still applies. Closing the stream rather than disconnecting the connection keeps HTTP keep-alive reuse possible. The byte array is built after the try block, so the decoding with Charset.defaultCharset() and the empty-string check stay the same. This needs the java.io.InputStream import. A test could mock the connection's stream and assert that close() is called on both the success and the failure path.